In MyFcmServiceListener, the onNewToken override names its parameter `s`, which says nothing about what it holds and does not match the name used by the FirebaseMessagingService base method. Rename it so the code reads clearly and lint warnings about mismatched override parameter names go away, with no change in behaviour.

Today onNewToken(s: String) calls super, returns early if both SDKContext's context and applicationContext are null, and otherwise picks a context. It then logs the value and, when it is non-empty, passes it to sendRegistrationToServer. The only problem is the opaque name `s`. Kotlin warns when an override's parameter name differs from the supertype's, and that mismatch can trip up named-argument calls. I rename the parameter to `token` and update every use: the super call, the log interpolation, the TextUtils.isEmpty check and the sendRegistrationToServer argument.

I keep the literal log text "onNewToken s ->" unchanged. Anyone grepping logs for that prefix should still find it, so only the interpolated variable changes. The context selection and null handling stay as they are. A rename touching only this method needs no other file changes. Since behaviour is identical, a test only needs to confirm that a non-empty token still reaches sendRegistrationToServer and an empty one does not.